Several Robolectric test classes need the device to look offline so that screens skip their server calls and no update dialog covers the UI. Today that setup is written out twice: once as a public helper inside MainActivityTest, which other test classes reach into, and once inline in DashboardActivityTest. Tests should share one offline helper that lives somewhere neutral, so a change to how "offline" is faked happens in one place.

Right now MainActivityTest has a public static offline(Application). It gets the ConnectivityManager and, for both TYPE_MOBILE and TYPE_WIFI, sets a ShadowNetworkInfo in the DISCONNECTED state. AudioPlayerFragmentTest and VideoListFragmentTest call MainActivityTest.offline, which ties fragment tests to an activity test class just for a fixture. DashboardActivityTest, in opensWithFourTilesAndNoAdWithoutNetwork, doesn't call it at all. It repeats the same loop inline. Two copies can drift, and the inline one pulls ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports into a test that shouldn't care about them.

TestSupport in com.welvinex.tikotiko already holds shared test helpers, such as a looper-idling wait loop. I'll move offline there unchanged, with a short doc comment. Then I'll point every caller at TestSupport.offline: the two MainActivityTest call sites, both fragment tests, and the dashboard test. After that I'll drop the now-unused imports in MainActivityTest and DashboardActivityTest. The fragment tests still use MainActivityTest.start, so they keep that import. I could have had DashboardActivityTest call MainActivityTest.offline instead, but that would spread the coupling I want to remove. The behaviour must stay exactly the same, with both network types set disconnected. No new test is needed. The existing ones, like the no-ad dashboard test and the update-dialog dismissal test, already pin down that offline really suppresses the server calls.